The stair calculator reads its unit conversion factors from label text through `a_2.j`, a helper in the unclear package `b.n.b0` that has nothing to do with the app. The same dependency appears across the other calculators, in some of them called through a null cast. The factor parsing should rely only on the standard library, so the calculations no longer depend on that class.

Right now `Stair_Concrete_Calculator` imports `b.n.b0.a_2` and calls `a_2.j` on the text of `volumeFactor`, `weightFactor` and `areaFactor`. It assigns two of the results to doubles and calls `.doubleValue()` on the third. That shape tells me `j` returns a boxed `Double` parsed from a string. `Double.valueOf` does exactly that. Auto-unboxing covers the two assignments, and the `.doubleValue()` call still compiles.

The comment says the volume factor text carries a "d" suffix. Java's `Double.valueOf` accepts a trailing d/D type suffix, so that text still parses. Unparseable text throws `NumberFormatException`, and whatever runs this block has to handle that.

I'm choosing `Double.valueOf` over `Double.parseDouble` so the `.doubleValue()` call works unchanged. Once no call in this file uses `a_2`, its import goes too. The other calculators make the same replacement, including the ones that call through `((a_2) null)`. A test should check that factor texts such as "1.0d" and plain decimals give the expected volume and area results.